Several tests (StoryTest, QuestionTest, CursolTest, DrawPackageTest, QuestionListTest) each repeat the same hand-wiring of the drawing managers before they run. Some also set MainManager.INTERVAL and some do not, so the setups have drifted apart. I want one shared way to get a wired-up drawing setup, so the tests match each other and match how MainManager.initialize joins the managers.

Right now StoryTest sets MainManager.INTERVAL to 20 and calls VariableManager.initialize. It then builds a DrawManager and an AnimationManager on it, and calls draw.setManager with that anime and a fresh EffectManager. The other tests copy this with small differences. CursolTest skips INTERVAL, and QuestionTest and QuestionListTest also build a DrawPackage. When the production wiring changes, every copy has to be found and fixed by hand.

I'll put a small record in the draw package holding draw, anime, effect and drawPackage. Its static factory does the INTERVAL, initialize and setManager steps once. Each test then takes just the parts it needs. A record fits better than a base class because the tests share no other state. Every caller now gets INTERVAL set to 20, including CursolTest, which never set it before. That test may behave slightly differently, so I need to check it. StoryTest itself should keep passing without any change to what it asserts.